In DateScreen's styling code, two local Style variables are named style_ and style__. They hold the normal and selected styles of the title label and the content panel. The two names are hard to tell apart, and nothing in them says which one is the selected style and which is the normal style. That makes the gradient setup easy to misread or to edit on the wrong style. The variables should get names that say what each one holds, and on-screen behaviour should not change at all. This is purely a readability cleanup.

Right now the styling method declares two Style locals, style_ and style__, near the other styling locals such as fgColor, font and border. In the titleLabel block, style__ is set from getStyle() and style_ from getSelectedStyle(). Each then gets the same radial gradient settings: start colour 0xffffff, end colour 0x5599, relative size 1.0f, and relative X and Y of 0.5f. The contentPanel block reuses the same two variables the same way, with 0x999999 as the end colour. Which variable is "selected" depends only on whether it has one or two underscores. Someone skimming the code could easily swap them, and those names give nothing away in a later diff or a search.

What I want is a pure rename. style_ becomes selectedStyle and style__ becomes normalStyle, matching the getter each one is assigned from. I'm keeping the two shared locals declared once at the top, as the method does now. I'm not introducing block-scoped variables or pulling the duplicated gradient setup into a helper, even though the repetition between the two blocks invites it. A helper would change the method's structure. I want this step to stay obviously behaviour-neutral and easy to review. The gradient values, the order of calls and the odd indentation all stay as they are.

The main risk is a missed occurrence. Both names are reused across separate blocks that sit far apart in the method, the titleLabel one and the contentPanel one. Before renaming, I should search the whole method, and probably the whole class, for style_ and style__. There may be other component blocks besides these two that use them. Any leftover reference would fail to compile once the declarations are renamed, so the compiler catches misses. I also have to watch for partial matches. The rename must not touch the unrelated local named style, which is the theme lookup used in calls like style.get("titleLabel.border"). A whole-word rename avoids clobbering it. I should also check that the new names don't clash with existing fields or locals called selectedStyle or normalStyle, since a clash could shadow a field or fail to compile.

No other file needs to change, because these are method locals.

As for testing, behaviour must be identical, so an existing screen-construction or snapshot test should still pass. If I add anything, it should check that after styling, the title label's and content panel's normal and selected styles carry the expected gradient start and end colours, relative size and centre. That catches any accidental swap between the two styles.